Subscribing or unsubscribing a client for notifications can be treated as a failure even when the server accepts the request, probably because these calls return no body. A successful empty reply should count as success, and real errors should still reach the caller.

Both `subscribe` and `unsubscribe` in `LantevexClientSubscriberApiClient` call `getOrThrow()` on the response and discard the value. The comment says a failure reaches the caller only through that call. These endpoints answer without a body, so a helper built to hand back a decoded value probably treats a missing body as an error, or at least expects a value these calls never get. I still need to check how `getOrThrow` handles a successful response with no body. Either way, using a value-returning helper for calls that have no value is the wrong fit.

I'd rather not wrap the call in a try/catch or make the return type nullable here. That would hide real failures, and the same pattern would spread to other callers. Instead I'm adding a `getOrThrowUnit` alongside `getOrThrow` in the network model package. It treats any successful status as done and keeps throwing on error results. Then I switch both methods to it and update the comment. The interface method return types probably need a look too. Tests should cover three cases: a success response with an empty body returns normally, an error response still throws, and both subscribe and unsubscribe behave the same way.